The catepeople presenter no longer fits the shared view and error APIs that the other presenters are moving to. It still imports ApiException from the old common.exception package and binds its requests with an unclear lifecycle constant named `a`. It also calls view methods that have been renamed elsewhere: showLoading, hideLoading, setState and bindLifecycle. The presenter should follow the same conventions as the health and order presenters, so the module builds against the new base view. Its user-visible behaviour must stay the same: progress dialog, toasts, status codes, and unsubscribing on activity destroy.

CatepeoplePresenter has two requests: getCatepeopleDetails for a merchant id and gettablist for an id and page. Each one shows a loading indicator, composes the observable with mView.bindLifecycle(a.DESTROY) and subscribes with an AbSubscriber. In the details flow, OnFail hides the loading indicator, toasts e.getMsg() and sets state 3. On success it hides the loading indicator and sets state 6. It then round-trips responseBean.data through GsonUtils into a CatepeopleDetailsEntity, and if parsing throws it sets state 3. The tab-list failure path only hides the loading indicator.

The need comes from the view and exception layer being reshaped across the project. ApiException now lives in common.error. The lifecycle binding is now bindUntilEvent. Loading is shown with showProgressDialog and hidden with dismissProgressDialog. Status codes go through showStatus. The other presenters use ActivityEvent from rxlifecycle2.android directly. The `a` import here is an unclear name, and what I actually mean is ActivityEvent.DESTROY, so I import that by name. Once CatepeopleView probably extends the new base view, this class will not compile until it uses those names. showToast already matches the new API, so it stays as it is.

I could keep the old method names as delegating aliases on the base view so this file need not be touched. But the other presenters are being moved onto the new names directly. Keeping two vocabularies would leave the base view ambiguous about which method is the real one. A straight rename per call is the smallest change and keeps every presenter reading the same way.

The ordering has to survive exactly. In the details failure path, dismissProgressDialog comes first, then the toast, then showStatus(3). On success, dismissProgressDialog comes first and showStatus(6) is called before parsing, so a parse failure leaves 3 as the final status. gettablist's OnFail should still only dismiss the dialog and show nothing else. The binding must remain tied to DESTROY, not to an earlier event, or results arriving while paused would be dropped. Whatever implements CatepeopleView, probably an activity, has to provide the new methods. That implementation still needs a look, along with any other callers of the old names in the further files changing alongside.

A test with a recording fake CatepeopleView and a stubbed model should pin down several things. For a failing details request, the calls come in order: showProgressDialog, dismissProgressDialog, a showToast carrying the message, then showStatus(3). For a successful request with unparseable data, showStatus(6) is followed by showStatus(3). For valid data, showCatepeopleDetails receives the entity. For a failing tab-list request, only the dialog is dismissed, with no toast and no status. Binding should go through bindUntilEvent with ActivityEvent.DESTROY.